FortuneBanner still calls SectionText with the old parameter names (menu, text, action) and the old ImageContent.Image2 wrapper. SectionText's current signature no longer accepts these, so the banner needs to be brought in line with it. It should also match KomootBanner so that all banners build the same way and the module compiles.

FortuneBanner passes its button as `menu`, its description as `text`, and its close control as `action`, and it constructs the last one directly with the NavAction constructor. Its image goes through `ImageContent.Image2` with a named `resource` argument. The shared section component now uses `body`, `tone`, `primary`, `secondary` and `navAction`, which is what Section takes and what KomootBanner is moving to. It also takes a plain `ImageContent.Image` built from `rememberPainterImage(DrawableRes2...)`. So FortuneBanner's call is out of step with the API.

The fix is to rename the arguments one-to-one and keep the behaviour the same: the error tone, the title, the brand-name description, the primary click, and the close handler. I'll use `NavAction.remember` rather than the bare constructor, as KomootBanner does, so the close action stays stable across recompositions. The imports in this file probably need a look too. A test should check that the primary button triggers `onPrimaryButtonClick` and that the close action triggers `onCloseClick`.